When a row in the belong picker is tapped, the chosen item is handed off through an unclearly named helper, c_2, rather than the app's EventBus. The pick should be posted on the standard EventBus, like the other screens, so that FragmentPartTrans reliably receives it.

Right now a row tap in BelongAdapter builds a Channel with hands set to the constructor's type, receiver "FragmentPartTrans" and the tapped Belong as its object. It passes that Channel to c_2.c().k. Then it finishes the host only when the context is an activity. What c_2 and k actually do is unclear from their names. The sibling senders, such as FragmentBrand, BottomChartDialog, FragmentSkyClass and SelectDispatchWithCheckDialog, are all switching from c_2.c().k to EventBus.getDefault().post. The receivers are probably subscribed on the default bus, so this adapter should post there too. Keeping a separate wrapper would leave the one path that is hard to read or trace.

I swap the import and the call, and I update the class comment that names c_2. The Channel's fields and the activity-only finish stay as they are. With a non-activity context the Channel is still posted and nothing closes. A test should check that one tap posts exactly one Channel on the default bus, carrying the right receiver, hands and object. It should also check that the host activity finishes, and that a non-activity context still posts the Channel.